In the Player class, the two private helpers that give the selected skill's reach and box height have misleading names. One is called getDelay and the other targetValue, though they return the horizontal and vertical extent of the skill's target box, or constants[0] when no skill is selected. Readers of the auto-target code that builds the minX/maxX/minY/maxY box have to stop and decode what a "delay" or "target value" means there. I want these helpers to have names that say they are the skill's X and Y range. The explanatory comments that refer to them should be kept consistent.

Right now Player has two private helpers. getDelay returns selectedSkill.getDelay() when selectedSkill is not null, and constants[0] otherwise. targetValue returns selectedSkill.getTime() under the same condition. Their only job, as their doc comments and the box-building code show, is to give the reach and the height of the area the player searches for targets. Around me.posX, the box spans me.getDelay() plus the margin on each side. Around me.posY, it spans from me.targetValue() plus extraTop above down to targetValue below, and the bottom is then clamped to me.posY + constants[6].

The trouble is naming. Player's helper getDelay shares its name with the skill's own getDelay, so "me.getDelay()" next to "selectedSkill.getDelay()" looks like a delegation of a timing value, not a spatial range. "targetValue" says nothing at all. The long mapping comments in the class use these names too. One comment about GameActor's getDepth says that member corresponds to targetValue. Another explains how the GameCharacter fields map onto these helpers. So the comments repeat the confusion.

I'll rename them skillRangeX and skillRangeY. That mirrors the minX/maxX and minY/maxY pairs they feed. I'm not inlining the ternaries at the call sites: each helper is used twice, and the null check with the constants[0] fallback is worth keeping in one place. I'm also not renaming the skill's getDelay/getTime accessors, since that would reach outside Player. Their semantics belong to the skill class, and only Player's private view of them needs clarifying. The comment for skillRangeX should still say it comes from GameCharacter.2's getDelay, so the link is not lost.

Both helpers are private, so the rename should not break callers in other classes. I still want to search the file for any remaining references to targetValue or to Player's own getDelay. Those would be other call sites or comments beyond the box code. This matters because a stray getDelay call on a Player would fail to compile once the method is gone. The mapping comments near the top of the class and in the block before centerX need the new names. The getDepth note should then read skillRangeY.

Behaviour stays the same. A test only needs to confirm that the target box is unchanged. With no selected skill, the box collapses to constants[0] plus the margin horizontally. With a skill, the bounds follow its getDelay and getTime. The maxY clamp to posY + constants[6] still applies.